The timestamps sent in the JSON for recorded points and trip segments end in 'Z', which claims UTC, but they are written in the phone's local time. Users outside UTC upload times that are off by their offset. Times must be real UTC, wherever the phone is.

RecLocation.asJsonObject builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" on each call and formats the timestamp with it. The 'Z' is a quoted literal, not a zone field, so it prints a Z no matter what. The formatter has no time zone set, so it uses the default zone. On a phone in Toronto, a point at epoch zero comes out as the previous evening but still carries the UTC marker. Segment.asJsonObject has the same formatter and the same fault.

I set the formatter's zone to UTC in both places. That matches what the suffix already says, and it keeps the wire format the server gets. I keep making a new formatter on each call, because SimpleDateFormat is not thread-safe. In RulesTest, segmentAndPointJson should set the default zone to America/Toronto. It should then check that epoch zero becomes "1970-01-01T00:00:00.000Z" for the segment's startTime and the point's timestamp. The @After method has to reset the default zone so other tests are not affected.